The setup of PromoSheetJobsTest keeps a local Application variable that is used exactly once, only to pass into MailboxStart.signIn. That variable also needs its own import. The setup should read more directly and the test file should lose the unneeded import, with test behaviour unchanged.

Right now the setup writes the configuration with the vkid_bind_email_promo flag and starts MailServer. It then stores RuntimeEnvironment.getApplication() in a final local named app and hands app to MailboxStart.signIn along with the file and server.getBaseUrl(). Nothing else in the setup uses app, so the local only adds a line. It is also the reason android.app.Application is imported. I can pass RuntimeEnvironment.getApplication() straight into signIn instead.

This is purely a readability cleanup. The same application object reaches signIn, so sign-in behaves as before. The one thing I have to check is that no other spot in the file still refers to the Application type. If none does, dropping the import won't break compilation. Nothing outside this file needs to change. No new test is needed, because the existing tests in PromoSheetJobsTest already exercise sign-in. They should pass exactly as they do today.